Several diagnostic message definitions are inconsistent with their own text. Some declare a different number of arguments than their format strings contain placeholders for. Others are built from two concatenated string pieces with no space or punctuation between them, so users see run-together text such as "...(absolute path 'x')Detailed message: ..." or "...attribute 'x'in container...".

Every message should declare exactly as many arguments as it has placeholders, and every message should read as proper sentences. Then callers passing the right values are not rejected or mis-formatted, and the error output is readable.

Each entry in this interface is a Message built from a platform mask, a severity, a numeric code, a format string, and a trailing integer. That integer is the number of values the format string expects. Probably the Message class or its reporting path uses it to check or pad the arguments a caller supplies. It is only useful if it matches the placeholders in the text, and several entries do not.

Counting specifiers turns up these mismatches. MSG3029 and MSG3030 each have two '%s' but declare 1. MSG3210 has one '%d' but declares 0. MSG3267 has three '%s' but declares 1. MSG7008 has five '%s' but declares 6. Each of these needs the trailing count set to its real placeholder count: 2, 2, 1, 3 and 5. Other entries are already consistent. For example, MSG7007 counts '%c' as one of its three, and MSG3237 has three for three.

A separate, purely textual problem comes from Java string concatenation with "+" across lines. MSG3238 joins "(absolute path '%s')" directly to "Detailed message", and MSG3246 joins "file '%s'" directly to "The exception's message". Both need a period and a space at the end of the first piece. MSG9011 runs "attribute '%s'" into "in container", so it only needs a trailing space. I am leaving the placeholders and codes of these three alone. Their counts, 5, 2 and 2, already match.

I could instead drop the explicit count and have the Message constructor derive it by scanning the format string. That would remove this whole class of bug. But it changes a constructor that other code depends on, and it silently discards the redundancy the explicit count provides. I prefer to keep the declared count as a cross-check and correct the data. The check itself then goes into a test rather than into runtime code.

Edge cases matter for that test. A literal '%%' must not count as a placeholder. '%c' and '%d' count just like '%s'. The numeric code embedded in each Message is not affected by any of this. I should probably look at the call sites of MSG3029, MSG3030, MSG3210, MSG3267 and MSG7008 to confirm that callers already pass the number of values the text implies. If some caller was written to match the wrong count, it will now disagree with the corrected definition and needs adjusting too.

A test should reflect over every Message constant in this interface and count format specifiers, ignoring '%%'. It should then assert that the count equals the declared integer, through whatever accessor Message exposes for it. That pins down the five corrections and catches future drift. A second, lighter assertion could format each message with dummy values. It would then check that a closing quote or parenthesis is never immediately followed by a letter, which guards against the run-together concatenations fixed in MSG3238, MSG3246 and MSG9011.